The activities and adapters still wrap every findViewById lookup in an explicit cast such as (Button) or (EditText). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. The goal is to remove the redundant casts across the project without changing behaviour, so the view setup code is shorter and the warnings go away.

In ProductDetailActivity's setup, each widget is fetched with findViewById and explicitly cast before being stored in its field. These are btnConfirm, btnDelete, btnCancel, btnChoose, imagephoto, nameView, effectView, priceView and typeView. findViewById is generic, so the type is inferred from the field being assigned and the cast adds nothing. I drop the casts and keep each assignment as a plain lookup. The listener wiring and the following data_list code stay as they are. The same pattern appears in ProductAddActivity, mem_add_Activity, mem_detail_activity, ProductsActivity, MemberActivity, ComparePicActivity and ReportListAdapter, the last of which looks up views on convertView. I clean them all in the same pass so the style is consistent.

Inference only works because every target is a field with a concrete view type. A lookup passed straight to a method, or assigned to a looser type, would still need an explicit type, so I check each site compiles. The runtime behaviour is unchanged: a wrong widget type in a layout still fails at the assignment with a ClassCastException, as it does now. The inferred generic call probably requires the compile SDK to be at least API 26, so the build configuration needs a look. No new test is needed. Building the project and opening each screen once is enough to confirm that views bind as before.